In PrivateServerModule, boolean checks go the long way round. A boolean is turned into 1 or 0 with a ternary and then passed through small private helpers that test for zero or non-zero. This happens in the filters that build the cached private game groups and sizes, and in getCachedServer's cache lookup. It makes simple conditions hard to read and review. The same pattern shows up in other classes too. The checks should read as plain boolean expressions, and behaviour must stay exactly the same.

Today, the two stream pipelines that fill cachedPrivateGameGroups and cachedPrivateGameSizes each exclude groups whose name starts with a certain lookup string. They do it by converting startsWith to 1 or 0 and passing that into isZero. getCachedServer does the same with containsKey, converting it to an int and passing it into isNonZero. Nothing else calls these helpers in this class, so the int round-trip adds no meaning. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b.

I plan to rewrite each call site directly and then delete both private helpers. Keeping the helpers and passing booleans to them would still leave an extra layer for no reason. I'll leave the rest of each filter alone, including the non-short-circuit `& constants[1] != 0` term and the lookupStrings indexing. Changing those is a separate cleanup, and here I only want a transform that is plainly equivalent. Precedence stays the same: the negation binds to the startsWith call, and & then combines it with the constant comparison, just as before.

Other classes use the same pattern, each with its own private copies of these helpers. I'll clean those up the same way, and I'll remove the helpers only after checking that nothing else in that class still uses them. A test should pin down three things: the groups and sizes lists keep including and excluding the same names, and getCachedServer still returns the existing entry for a known player while building a new PrivateServer otherwise.